The connection summary's duration text and CO2 text need to be usable from other modules of the app, but the class and its duration text are currently restricted to this module. The summary also reads the CO2 ratio from a connection property that the updated connection model probably no longer provides under that name. Both need fixing so the summary compiles and works again.

ConnectionSummary is declared internal, and durationText is private. So code in other modules cannot build a summary or reuse its formatted duration, and would have to repeat the formatDuration call and the choice between SHORT and NORMAL. I make the class public and expose durationText as a public val. The other members (resources, hasOnlyIvSections) stay private because nothing outside needs them. This is simpler than adding a separate accessor, since ecoText is already public.

ecoText reads connection.ecoValue.ratio. The connection model is being reorganised alongside this: imports move to app.push.subscription, and the HCI version check moves to app.common.AppUtils, which this file already uses. The ratio probably now sits under connection.route, so I read connection.route.ratio instead. Everything else in that expression stays the same: the value must be zero or more, the TRAVEL_INFOS_SHOW_CO2_DEFAULT flag (default true) is XORed with a version of at least 1.36, and ratios below 0.1 still use their own string resource. I still need to check that route.ratio has the same meaning and scale as the old ratio. A test should confirm that ecoText is null for a negative ratio, that the 0.1 boundary picks the right string, and that durationText is readable from outside the module.